The countdown in the task list adapter is driven through methods with unclear single-letter names, so readers cannot tell which call starts, stops or zeroes the timer. The countdown view should expose descriptive names for these operations, with the adapter's behaviour unchanged.

Today `startCountdown(long time)` calls `tvitemcount.a(time)` when `time > 0`. Otherwise it calls `a()` and then `b()`. The detach listener in `bindCountdown` also calls `a()`. The doc comments have to spell out these names because the names carry no meaning. From how they are used, `a(long)` probably starts the countdown, `a()` stops it and `b()` sets the display to zero. I plan to rename them on the countdown view to `start(long)`, `stop()` and `allShowZero()`. I prefer this to adding descriptive wrappers, which would leave two names for each operation and keep the comments confusing.

This is a pure rename, so the branching stays as it is. A time of exactly zero still goes down the stop-and-zero path. The countdown view's own declarations have to change too. The comment in the view binding that explains why the field must be a countdown view should use the new names, and the adapter's doc comments need the same update. Any other callers of the old names still need a look. Tests should check three things: a positive time starts the countdown, zero or a negative time stops it and shows all zeros, and detaching the view stops it.